Several local variable and parameter names across the data and grouping code are misleading. Examples are `tmp` for a league group, `teamAId` reused for team B, and `server` where a league id is meant. The code behaves correctly, but the names make it hard to read. They should say what they hold, with no change in behaviour.

In LeagueGroup, the loop that builds the favourites group walks every LeagueGroup in `ll`. It calls each one `tmp`. It copies any league whose Id is in `_favLeagues` and not yet in `addedToFavs` into `lg.leagues`. The name `tmp` says nothing, and it sits next to `lg`, so it is easy to mix up which group is being read and which is being filled. I rename it to `group`. That keeps it short and still separate from `lg`. The logic, the duplicate check through `addedToFavs`, and the order in which leagues are added stay exactly as they are.

The same cleanup runs through other files, with the same kind of rename everywhere. In DataParser, `teamAId` becomes `teamId` because it also holds team B's id. IDataLocation's parameters get renamed and its Javadoc updated to match. VideoclipReader's element variables get names that match the tags they hold, and `totalResult` is folded into the assignment to `feed.total`. These are renames plus one inlined local, so the existing tests should pass unchanged. It is enough to confirm that the favourites group still lists each favourite league once.